The dialog content lambda, DialogContent2, still refers to the composer, the empty-slot sentinel, the composable lambda factory and the unit return value by short, opaque names. Other content lambdas are being moved to the readable names, and this one should match: the Compose runtime concepts it uses should be recognisable at a glance. This keeps the code consistent across files and easier to review. Behaviour must not change.

Right now the `a` method casts its second argument to `cwp` and compares the cached click handler against `cwo.a`. It wraps the leading and text lambdas with `czi.g` and returns `nst.a`. Those names say nothing about their roles. The sibling classes being updated alongside, such as ItemCardContent and ActionButton, already use `Composer`, `ComposerEmpty.a` and `ComposableLambda2`. So I'll switch this file to the same names, and return `Unit.INSTANCE` from `kotlin.Unit`, which needs a new import. `nst.a` is probably the unit value, but I should confirm that before relying on it.

This is purely a renaming; none of the logic moves. The invalidation check stays exactly as it is: `G(colors)` ORed with `E(onDismiss)` and `E(onConfirm)`. The `gsz` handler is still rebuilt and stored through `z` when that check is true or the slot is empty. The keys -1019620776 and 80444827 and the flags 3078 and 468 passed to `ave.v` are unchanged. The shared `visible` flag keeps driving the leading content, the text lambda and the enabled state, and the `u()` skip path is unchanged.

I leave alone the names the sibling files don't touch, like `hji`, `dqs`, `gvi` and `hjh`. A test should compose the dialog and check two things: the click handler is created once and reused across recompositions with equal inputs, and the returned value is the Kotlin Unit.